Refreshing the playlist lists in the player's next-up list, the playlist screen and the showcase fails. The pager is always given the same PagingSource instance, and a refresh needs a new one. Refresh and invalidation should work by building a fresh source for each generation.

Right now getPagingData in PlayerViewModel calls repository.createPlaylistPagingSource(playlistId, mediaId, false) one time. It hands that single instance to the toPagerFlow extension, whose Pager factory lambda just returns `this`. When the source is invalidated, Paging calls the factory again and gets back the same invalidated source, so the refresh fails. The comment on toPagerFlow already says so. I'm changing toPagerFlow to extend a `() -> PagingSource` and call it inside the Pager factory. Each caller passes a lambda that creates a new source, so every generation gets its own instance. Building the source inside each caller and tweaking the Pager instead would spread the same fix across several places.

The call sites need updating too. Those are PlayerViewModel, PlaylistViewModel.getPagedPlaylist and ShowcaseViewModel.getPlaylistFlow. PlayerViewModel also becomes internal, to match the internal extension. The cachedPages behaviour stays as it is: the first flow is still reused for later arguments until clearPagingCache runs. A test should invalidate the source and check that the factory builds a new, distinct PagingSource and that the refresh loads again from the first page.